Several names in the text-sharing activity mislead readers. The Boolean field that mirrors the "flag" value in the "ads" preferences is called as though true means ads are on, yet the activity loads ads only when the value is false, so anyone reading onStart or disableAdsFlag is pointed the wrong way. Likewise, in the keyboard layout listener, the rectangle filled with the window's visible frame is named as if it held a height difference. I want these named for what they actually hold, matching the names used in the other activities, with no change in behaviour.

Right now Main3Activity reads the "flag" boolean from the "ads" prefs into a field named adsEnabled, in both onCreate and onStart, with a default of true. disableAdsFlag writes false to both the pref and the field, and onStart calls loadAds when the field is false. So the field name says one thing and the code does the opposite. Someone skimming "if (!adsEnabled) loadAds()" would reasonably read it as a mistake or as "load ads when they're disabled." Whether that logic is right is a separate question. The field itself is just a copy of the "flag" pref, so adsFlag names it honestly without claiming a meaning it doesn't have. The same rename is happening in FrontScreen, Main4Activity and Main5Activity, where the field was called adsEnabled or showAds. With one name across the activities, grepping for it finds every use.

The other misleading name is in the onGlobalLayout listener. The Rect called heightDiff receives getWindowVisibleDisplayFrame, so it is a visible frame. The actual difference is computed separately into heightDifference as the root view height minus the frame's bottom. I'll call the Rect visibleFrame. The 15% threshold test and the worked example in the comment stay exactly as they are.

A plain rename is what I want, rather than also flipping the field's sense to a true "enabled" boolean. Flipping it would mean inverting every read and write and the stored pref semantics. It would also drift from the other activities, all of which keep the raw pref value. The field is package-private, so I still need to check whether any other class in the package touches Main3Activity's field by name. The compiler will catch any reference inside this file that I miss.

Since behaviour should not move, a test should pin down the existing contract. With "flag" absent or true, onStart does not call loadAds. After disableAdsFlag, the pref holds false, the field is false, and the next onStart loads ads. For the keyboard check, a frame bottom that leaves a gap greater than 15% of the root height counts as open, and a smaller gap counts as closed.